EditorTest carries its own copies of Swing test helpers: finding the showing window of a given type, finding the first or all components of a type in a container, and disposing every window after a test. Other tests need the same helpers, and having separate copies lets them drift. The editor test should use the shared test-support versions instead, behave as before, and make clear how its own dialog answerer differs from the shared dialog support.

Today EditorTest has private static helpers. window(Class) walks Window.getWindows() and returns the first window that is an instance of the type and showing, or throws an AssertionError. find(Container, Class) returns the first match from all(...), or null when nothing matches. all(...) recurses through getComponents(), adding each child that matches the type and descending into every Container. The @After close() method closes answers and then disposes every window on the EDT through Dialogs.onEdt. None of this is specific to the editor, so it belongs in a shared place.

A testsupport.Swing class probably already offers all, find, window and closeAll with the same behaviour. I will check that before I delete anything: find has to return null on a miss, because the table(...) helper and its callers may rely on that, and closeAll has to dispose on the EDT as the old lambda did. With static imports of those four, the private copies can go and the call sites stay unchanged, including table(Component), which calls find. That is cheaper than replacing calls one by one. Once the helpers are gone, the java.awt.Window and java.util.List/ArrayList imports may be unused. Answers still uses List and ArrayList, though, so only Window may need removing.

I am also sharpening the Answers javadoc. It keeps each option pane's message, and that is the reason it exists alongside testsupport.Dialogs, which only closes them. No new test is needed. The existing EditorTest cases should pass unchanged, which shows the shared helpers behave the same, and every test should still finish with no windows left open.